The wiki tests simulate a user selecting an entry through a helper named `click`. That name is ambiguous next to Android's own click APIs and says little about the simulated gesture. The tests should read as user taps, and the behaviour under test should stay the same.

TeaWikiJobTest drives the wiki screen through a helper from the shared base class, TeaTestCase. It opens the wiki, checks the visible labels, selects the "红茶" category, then selects the "正山小种" entry and expects tea 3 to open. The search test selects "白毫银针" and expects tea 5. Each selection currently goes through `click(activity, text)`. The base helper is probably being renamed to `tap`, which describes the user gesture and does not read like `View.performClick` or other framework calls. So every call site here has to follow the rename, or the test no longer compiles.

I could keep `click` as a deprecated alias, but that leaves two names for one action. A clean rename across the suite is simpler. The arguments stay the same, and the assertions keep their meaning: `assertShows`, the `assertFalse` check that "西湖龙井" disappears after filtering, and `assertOpensTea` with ids 3 and 5. Other test classes that call the old helper probably need the same change, so I should check them. I am also dropping a stray blank line in the imports while I'm in the file.